When the app opens the dictionary after the quiz module has run, the dictionary does not reinitialise its dependency injection. It keeps running on the quiz module's Koin context, or on none if that context was stopped, so its screens lack their dependencies and fail. Switching between the dictionary and the quiz in either order should work.

Right now `AppDictionary.init` calls `startKoin` only when `isLoad()` is false. After the first successful start, a later `init` does not start Koin again. The app has a single global Koin context, and the quiz side's `AppQuiz.init` stops it and starts its own modules. Once that has happened, the dictionary's guard still reports loaded, and `GlobalContext` holds the quiz modules or nothing. I keep a reference to the `KoinApplication` that `startKoin` returns. I restart when `isLoad()` is false or when `GlobalContext.getKoinApplicationOrNull()` is not that same instance. Restarting means `stopKoin()` first, so a foreign context never makes `startKoin` fail because one is already running.

Comparing by identity is simpler than probing for one of our beans, which is the approach the quiz side takes. It is exact, because any context other than ours triggers a restart. If `init` is called again while our own context is active, Koin is not restarted. A test should pin down three things: quiz then dictionary restarts the dictionary modules, dictionary then quiz then dictionary works, and a repeated `init` keeps the same `KoinApplication`.